After a clip copied in another app is pasted by tapping its preview in the candidate bar, the bar keeps offering the same clip until its recent-copy window runs out. A clip that has been pasted should drop out of the bar right away. A later, different copy should still appear. This avoids a stale, already-used suggestion crowding the toolbar.

Today, tapping the clipboard preview goes through selectClipboardItem. That finishes any composition, commits the text and plays the clipboard sound, and it does nothing else. The bar's preview probably comes from getRecentItems, which picks records copied in the last few seconds. So the pasted record still qualifies and stays offered. The dao already has a consumed column, and updateTimestamp resets it to 0 when a record is copied again. Setting consumed to 1 on paste therefore fits the existing model. I add a dao query that marks consumed by text for non-quick-send entries, plus a markConsumed wrapper on ClipboardManager that launches it in its scope. selectClipboardItem calls it only when commitText succeeds, and returns early otherwise.

Whether getRecentItems filters on consumed still needs a look. Matching by text also marks any duplicate rows with that text. The test should tap the preview and wait for the pasted text. It should then wait for the preview to vanish while the clip is still recent. Next it copies a new clip in another app, expects that one to show, and checks that back restores the toolbar.